The test driver can click, type and press back, but it cannot press a remote's keys. Without that, tests and the start command cannot check TV behaviour, such as OK on the live player opening the channel list and down plus OK tuning the next channel. Driving by remote keys is needed.

Today AppDriver offers clicks, typing into fields and back, each followed by idle(). There is no way to send a key event, so the TV path of live playback (opening the channel list with OK, moving with the d-pad) cannot be exercised. I want a key(String name) method taking the name without its prefix, such as "DPAD_CENTER", and turning it into a key code with KeyEvent.keyCodeFromString and the "KEYCODE_" prefix. I will send the events through activity.dispatchKeyEvent so they reach the activity the way a remote's keys do, rather than clicking a view directly.

I will send ACTION_DOWN, then idle(), then ACTION_UP, then idle() again. A remote lets the screen react to the press before the release, and some handlers probably act on the down event. An unknown name probably gives an unusable code, which is worth keeping in mind. StartMain also needs a "key:" step, plus a way to start as a TV with leanback reported. LiveTvTest should pin down that OK opens the list focused on the channel that is on, and that down then OK tunes Stub Jazz Radio.